The countdown view keeps ticking every second after it reaches zero and only stops when it is detached. It should stop on its own once zero is shown. Detaching the view should also never crash, even when no timer is active.

Right now the view creates a Timer and schedules a TimerTask that runs after one second and then every second. Each run sends a message to the handler carrying countDownTime in arg1. Nothing ends the task except onDetachedFromWindow, which cancels the Timer. Once the count hits zero, the ticks keep arriving, probably with values dropping below zero if the decrement runs on every tick. The fix is to cancel the task from inside run() once countDownTime is at or below zero. The check comes after sendMessage, so the zero tick still reaches the handler and whatever reacts to the end of the countdown. I cancel only the task, not the Timer. The detach path still owns cancelling the Timer and clearing the field, and that keeps one clear cleanup path.

onDetachedFromWindow cancels the Timer and then sets countDownTimer to null. A second detach, or a detach before the timer was ever created, would then throw a NullPointerException, so I guard it with a null check. I should also update the comment so it says the ticks stop at zero. A test should check three things: the handler gets a final message with arg1 of zero, no messages follow it, and detaching twice does not crash.